GameDetailsPresenter and the other screen models still import shared helpers from old, scattered packages: the component factory, date formatter, actions, weak references, and a homegrown fluent stream wrapper. The same helper now lives in different places depending on the file, so things drift and reuse gets harder. The goal is for this presenter to point at the consolidated common packages and to use the standard stream library, matching the other feature modules. Behaviour must stay exactly the same: the shot totals per team and the game-number ordering shown on the game details screen must not change.

Right now the presenter pulls ComponentFactory from app.button and DateFormatter from app.deeplink2. Action and CallbackAction come from actions, WeakRef from refs, and stream operations go through FluentStream. Other modules reach the same concepts through yet other paths, such as app.action, app.ref, app.stream and stream. The codebase is settling on one home for each: te.ComponentFactory, time.DateFormatter, action.*, ref.WeakRef, and com.annimon.stream.Stream in place of FluentStream. This presenter needs to follow so the whole project resolves to a single set of types.

In this file the change is mostly mechanical. I repoint the imports, then replace FluentStream.of with Stream.of in the two stream users. bindShotTotals reduces the same PeriodTeamStatistics list twice from an Integer zero seed, once through addAwayShots and once through addHomeShots. updateGameNumberText filters events with isSameSeasonRegularGame, sorts them with compareGamesByStart, and collects them with toList. I could wrap Stream behind a local FluentStream alias to keep the call sites untouched, but that keeps the indirection the cleanup is trying to remove. The other modules call Stream directly, so I do the same.

The main thing to confirm is that Stream offers the same operations the old wrapper did: of on a raw List, a two-argument reduce with an identity, sorted with a Comparator, filter, and toList. The raw List and the casts stay as they are. I should also check that the relocated ComponentFactory still has a static setTextValue, and that time.DateFormatter has the members this presenter uses. The imports from app.button, app.deeplink2 and sports.game are left alone unless they turn out to have moved too.

A test should pin down two outputs. The shot caption should show the summed away and home totals, including an empty period list giving 0. The game number should come from the correct position after filtering and sorting, including games that are out of order or from another season. Once the other files compile against the same packages, the build itself verifies that the imports resolve.